The FOTA registration test brings WorkManager up in its own way. It initializes WorkManager by hand on a private single-thread executor and only if no instance exists yet. A device gets WorkManager from the manifest's startup provider instead. Because of this the test can run against a WorkManager, and an Application, left over from an earlier test in the same JVM, and it does not exercise the real startup path. The test should start WorkManager the way the process does and wait for the registration to actually finish.

Right now the registration test creates its own background executor. On it, if `WorkManager.isInitialized()` is false, it calls `WorkManager.initialize` with a `Configuration` that uses that executor for both work and tasks. It then runs `onHandleWork` there. Next it loops up to 100 times while the register status is not 2, idling the main looper and flushing the executor each pass. The `isInitialized` guard is the weak spot: once an earlier test has set WorkManager up, this test reuses that instance and its stale Application. The custom executors also hide how WorkManager really schedules the init work.

Other test classes have the same need, so I'll use the shared `CoreServiceJobsTest.startWorkManager()` helper. It clears the leftover statics and creates the androidx.startup `InitializationProvider`, much as a device process would at startup. With WorkManager on its own threads, I can't drain them by submitting a no-op to my executor any more. So the wait becomes wall-clock based. I'll poll until the job for `PackageHash.INSTANCE.hashPlusOne` is pending, idling the main looper and sleeping 10 ms between checks, and give up after 30 seconds so a broken run fails rather than hangs.

`onHandleWork` still has to run off the main thread, so I keep a throwaway single-thread executor and block on its future. The `ExecutorService`, `Configuration` and `WorkManager` imports go. The asserts that follow, starting with the register status being 2, still pin down the outcome once the pending job appears.